GridItemsRendererBuilder builds its list of renderer prototypes in a way that is hard to read and easy to break. It uses a raw, untyped list and wraps every add in a cast to Collection. It also downcasts the single click listener to a different listener interface for each renderer. If a listener type stops matching, the compiler says nothing and the failure only shows up at runtime as a cast error. I want this method typed properly, with the same six renderers, layouts and shared listener as today, so that mismatches are caught when the code is built.

At present getRendererPrototypes creates a raw LinkedList and casts it to List. It then casts that list to Collection before each add, and finally casts it back to List on return. Each renderer constructor receives this.clickListener cast to another interface. TourMiniRenderer and TourMiniWithProviderRenderer get TourClickListener. PoiMiniRenderer and HotelMiniRenderer get PoiItemListener. ListMiniRenderer gets ListItemListener, and DestinationMiniRenderer gets DestinationItemListener. The field's declared type is DestinationContentItemListener. Those casts only work because the runtime object happens to implement each interface, and the compiler cannot confirm that. The raw list also hides whether the elements really are Renderer<?>, which is what the method promises to return.

I plan to declare the list as List<Renderer<?>>, build it with new LinkedList<>(), add to it directly, and return it without a cast. For the listener, I will pass this.clickListener with no cast at all and let the compiler prove it fits each constructor. That is stricter than keeping the casts with typed generics. For it to compile, DestinationContentItemListener has to be a subtype of TourClickListener, PoiItemListener, ListItemListener and DestinationItemListener. Probably it already extends them, but I still need to check its declaration before relying on that. If it does not extend all four, the right fix is to add them there, not to keep casting here. Once the casts are gone, the imports of those four listener types in this file are no longer used and can go.

The behaviour must stay the same. That means the same six prototypes in the same order, with the same layout ids (2131493372, 2131493374, 2131493290, 2131493073, 2131493043, 2131492977) and isLogged still passed to PoiMiniRenderer. Order can matter to how the builder picks a prototype, so I keep it exactly as it is. I am doing a similar redundant-cast cleanup elsewhere; for example, TourFencingLocalDatasource currently casts its Gson result through a raw List before the typed List cast.

A test should build GridItemsRendererBuilder with a listener and check four things: the list holds exactly six renderers, they are of the expected renderer classes in the current order, each one received the same listener instance, and PoiMiniRenderer got the isLogged value. The rest of the guarantee comes from compilation, which now fails if the listener stops matching any renderer's expected interface.